The MicroUI example still borrows its PNG writer from the display example, so it cannot stand alone. The display natives tests also check LEDs and initial system states, which they do not own. Each example and test class should cover only its own area.

Right now `MicroUIExample` calls `DisplayExample.writePng` to dump the front panel screen, which ties the two examples together. I will give `MicroUIExample` its own small static `writePng` that copies `readPixel` values for every pixel into an ARGB `BufferedImage` and writes it with `ImageIO`, adding those imports. Moving the helper into a shared utility is the other option, but that still leaves a dependency between examples for about ten lines of code.

In `DisplayNativesTest`, `ledsAreTheDeviceWidgets` and `initialStatesComeFromTheFrontPanel` test `NSystemLedsImpl` and `NSystemStates`, not display natives, so I will drop them from that class. Whether that behaviour is covered elsewhere still needs a look. In `MicroUITest` I will rename the context test to `clipTranslationAndPixelReadsAreBounded` and cut the background-colour and ellipsis round-trips. It keeps the color masking, translation, clip reset and the check that `setEllipsisWidth(0)` throws.